On the POI deep-info screen, the road label always shows the generic fallback text, even when the map centre sits on a known road. Users should see the name of the nearby road when one is available, with the fallback kept for when none is.

In PoiDeepInfo's setup, when NaviLogic.shareInstance() is non-null, the code calls getMapCenterInfo() and discards the result. The comment even says the return value goes unused. So fallbackRoadText never changes from its default, and the label is generic no matter where the map is centred. The data we need is already being fetched. The fix is to keep the returned GMapCenterInfo and read its szRoadName.

I keep the existing null guard on the logic instance. I also check that centerInfo itself is non-null and that szRoadName is non-null and non-empty, so a missing or blank road name leaves the fallback text in place. When a name is present, the label becomes the road name with " 附近" appended. This needs an import of GMapCenterInfo.

A test should pin down three cases: a named road yields "name 附近", and both an empty name and a null centre info keep the original fallback.